Loading a profile's media gallery can fall into an endless chain of requests. If the server returns an empty page while the stored count is still below the reported total, the client keeps asking for the same offset. Paging should stop once the server returns nothing new.

In MulticallProfileMediaParser, after storing a page via setGallery, the code asks for the next page whenever the stored gallery holds fewer than 500 items and its length differs from totalCnt. The FIXME already admits the risk. If the server sends zero items but a larger totalCnt, the stored length never changes. The next gallery call then uses the same offset, and the loop runs until the view closes, if it ever does.

The simplest stop is to require that the current page actually contained items, result.length > 0, before asking for more. That keeps the 500 cap and the totalCnt comparison as they are, and the FIXME can go. One case still needs a look: a non-empty page that setGallery deduplicates into no growth. I'd check how setGallery merges before fully trusting this guard. A test should feed an empty result with totalCnt above the stored length and assert that no further gallery request is made.